The email field on the Bugtags login screen is given only the email-address variation flag, with no input class. The keyboard may then not treat it as a text field or offer its email layout. The field should be a proper email text input, and a test should guard that.

When the intent type is TYPE_LOGIN, BugtagsActivity builds the email field through addEdit and passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing on its own. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so IMEs can ignore the hint and not show an email keyboard. The password field next to it already combines TYPE_CLASS_TEXT with its variation. I make the email field follow the same pattern by OR-ing in TYPE_CLASS_TEXT, rather than changing addEdit to add the class itself. Changing addEdit would also affect the report fields, which may rely on other classes.

For the test, LoginLogoutTest already builds the login activity from the intent it captures. I take the form root as the first child of android.R.id.content, which is probably the LinearLayout. I then assert that its first child, the email EditText, reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The exact combined value pins the fix and would catch a regression to the bare variation. This relies on the email field staying first in the layout.